Several data-binding classes, including NavigationDrawerSectionHeadingBinding, refer to their layout ids through an imported `R$layout` class from their module's package, such as `com.galvedex.android.ui`. That form is the JVM binary name of a nested class, not the name Java source normally uses to refer to a layout id. It is unclear and inconsistent with how the rest of the code names resources. Each binding should refer to its layout id the normal way, through the module's `R` class, and its inflate and bind behaviour should stay exactly as it is.

Right now NavigationDrawerSectionHeadingBinding imports `com.galvedex.android.ui.R$layout`. It passes `R$layout.navigation_drawer_section_heading` in three places. The two deprecated `inflate` overloads hand it to `ViewDataBinding.inflateInternal`, one with the caller's root and attachToRoot and one with null and false. The deprecated `bind(view, component)` hands it to `bind`. The spelling `R$layout` is odd in source. The ordinary Java reference to that nested class is `R.layout`, and the `$` form is probably not how these generated resource classes are meant to be referred to.

My fix is to import the module's `R` from the same package and write `R.layout.navigation_drawer_section_heading` at each call site. I am not importing the nested class as `R.layout`, because qualifying through `R` matches how the other bindings get converted. I am also not hard-coding ids. The layout id and the arguments stay the same, and so do the null/false defaults and the cast in `bind`. Only the way the constant is reached changes.

The same pattern appears in ResolveInfoViewBinding, SaveSearchListFragmentBinding, OnboardingPriceFilterBinding, OwnerviewHomedetailsLayoutBinding, RealEstateMapFragmentBinding, HomesfilterFragmentBinding and more. Each one imports its own module's package, such as `ui.base.share`, `saved.search.screen.impl`, `onboarding.legacy` or `re.ui`, so every import has to keep its package. I need to watch for any file whose `R` import would clash with another `R`. A search for leftover `R$` references should turn up nothing. A test should inflate each binding and bind an existing root view, then check that it gets the right binding type, which confirms the ids still resolve to the same layouts.